The push-triggered update check in PushDialogHandler goes through single-letter calls like z.a(...).a(...).a(path).a(), and so do the other update checks. It should use the update library's readable API and the same header-supplying version fetcher as the rest of the app, so the update flows match and can be maintained.

Right now checkForUpdate in PushDialogHandler resolves a cache path with StorageDirs.getExternalOrCacheDir under "/artron/tulu/cache". It then chains calls on ezy.boost.update.z: create, set a checker built from VersionFetcher over ApiClient.getUpdateService(), set the path, and trigger. The intent is unclear from the names alone. MainActivity and CenterFragment repeat the same pattern, and each passes VersionFetcher a different ApiClient accessor. Those other call sites are moving to UpdateManager.create / setChecker / setDownloadPath / check, with VersionFetcher built from ApiClient.loadHeaders(). If this file is left behind, it keeps a reference to the old z class and an accessor that is probably going away.

So I switch the import to UpdateManager and rewrite the chain with the named methods. I keep the same path, and I do not call setManual here, because only CenterFragment's user-triggered check is manual. A push-driven check should stay automatic, like the one in MainActivity. I still need to confirm that getUpdateService has no other callers before it disappears. A test should check that a push-initiated update check builds its fetcher from loadHeaders, uses the same download path, and runs without the manual flag.